Several functions keep redundant local aliases and throwaway variables, such as `val items = this` or a value assigned only to be returned on the next line. They add noise and make the code harder to read. Inline them without changing behaviour.

In `markMisplaced`, the receiver list is assigned to `items` only so that `items.forEachIndexed` and `items.subList(0, i)` can be called. Inside an extension function on `SnapshotStateList<TimekeepingItem>`, those calls resolve on the implicit receiver anyway. Dropping the alias and calling `forEachIndexed` and `subList(0, i)` directly is purely cosmetic. The quadratic rescan, the filter on non-interpolated results and the `?: 0L` fallback all stay as they are. I don't add an explicit `this.` because nothing in the lambdas shadows the receiver: `it` and `item` are the lambda parameters.

The same cleanup applies elsewhere. In the constraint-content classes, `constraintLayoutScope` is an alias for `scope`, so every use becomes `scope`. Single-use temporaries like `vjResult`, `places`, `firstPlacesIds` and the `run { … labelText }` wrapper get inlined. Because nothing behavioural moves, the existing tests should pass untouched. A test could still confirm that `misplaced` flags are unchanged.